The fetch list adapter gets out of sync with its data. Removing an item leaves a gap, so the items after it are not shifted and the count and positions no longer match. A fetch that returns fewer results than the previous one leaves stale items past the end. Refreshing an item does not update what is on screen. Removals and fetches should leave a clean, contiguous list that the UI shows correctly, even when results arrive from a background thread.

`mEntities` is keyed by position, so `remove(position)` deletes one key and leaves a hole. Later entries keep their old keys, and anything that reads by position or uses the size to walk the list goes wrong. In `removeItem` I'll ignore a position that is not present (`indexOfKey` below zero). Otherwise I copy each following entry down one slot and then drop the last key. This assumes the keys are contiguous from 0, and after this change `onFetched` always builds them that way. `refreshItem` currently calls `getView(position, null, null)`, which builds a throwaway view and updates nothing. `notifyDataSetChanged()` actually makes the list rebind.

`onFetched` only overwrites keys 0 to n−1, so older results past n survive. It also mutates `mEntities` and `mLoading` on the calling thread while only the notify is posted to the UI thread. I'll move the clear, the refill and the `mLoading = false` into the `runOnUiThread` runnable. That way the data the adapter reads only changes on the UI thread, and the parameter has to become final. Tests should cover these cases: removing from the middle keeps order and shrinks the count by one; removing an absent position does nothing; a shorter fetch after a longer one leaves exactly the new count.